The friends play card sends its actions through generic int and object argument setters. Handlers then cast an untyped object back into a comment and guess what the int means. Actions should carry an explicit int value and a typed comment, so that handlers read them clearly and safely.

Right now FriendsPlayCardViewImpl builds CardActionParams in three places. The play request (action 1) sets int arg 200. The comment reply (action 9) sets int arg 1 or 2, depending on showDialog, and puts the CommentBean in as an object arg. The seek-stop (action 28) sets int arg to seekBar.getProgress(). The params class is being reworked into a typed holder with setValue/getIntValue and setComment/getComment, so these call sites have to move to the new setters.

I'm only switching setter names here. The values and their order stay as they are. Seek-stop still performs action 28 before it clears the seeking flag. Other card views and the handler that reads these params probably need the same migration, so I'll check them.

A test should confirm three things. Action 1 carries value 200. Action 9 carries 1 or 2 plus the same CommentBean. Action 28 carries the seekbar's progress.